Some local names around decryption and storage say the wrong thing about what they hold, which makes the code harder to read and review. In the AES-GCM decrypt path, the GCM parameter object is named as if it were just the IV. Names should match their contents, with behaviour left exactly as it is.

In the decrypt method of AesGcmCipher, I build a GCMParameterSpec from TAG_BITS and the ivLen bytes of the payload that start at offset 1. I store it in a variable called `iv`. The object carries the tag length as well as the IV, so the name undersells it. Anyone reading `cipher.init(..., iv)` could think raw IV bytes are being passed in. I could pull the IV into its own byte array first so the name fits, but that adds a copy and changes nothing useful. Renaming the variable to `spec` says what it is and leaves the init call, the updateAAD step and the tag check untouched.

This is part of a naming pass that goes beyond this file. In SecureStore, a caught exception called `key` shadows the `key` local and should become `e`, and `fileStored` becomes `file`. In CaptureSettings, a list called `set` becomes `values`. None of this should change behaviour. The existing round-trip tests should keep passing: a sealed payload still opens, and changed associated data still makes decryption throw.